The pause and destroy cleanup in the daily-needs screen is cluttered with defensive null checks and redundant resets. It should be trimmed so it is easier to read and maintain, while still detaching the page and tab listeners on pause and releasing cart views on destroy.

Right now onPause checks viewPager and resumePageListener, then tabLayout and resumeTabListener, in two separate guards, and afterwards nulls both listener fields. onDestroy checks cartBar for null before comparing it to findViewById(R.id.cartLayout). The two listeners are probably created together in onResume, and viewPager and tabLayout are probably bound before that, so I will use a single guard on resumePageListener and remove both listeners inside it. I still need to check that onResume always assigns both listeners together. If it does not, the tab listener could stay attached or a null could be passed in.

I am leaving the fields set after pause. onResume probably reassigns them, and removing a listener that is no longer registered should be a no-op, though I should confirm that. In onDestroy, if cartBar is null, the comparison with findViewById can only match when that lookup also returns null, and then the fields are just set to null again. A test should check that after several pause and resume cycles only one page listener and one tab listener are active.